When the API is configured to run over UDP, nothing listens on the TCP API port, even when one is set. A TCP client cannot connect there, send a command, and read the answer. The existing SimpleTcpServer class is meant to provide this, but it no longer fits the rest of the project and is never started. It also has faults that break it in use. Answers may sit unsent, and every block of text is handed on together with all the blocks that came before it. TCP clients should be able to send a block of text ended by an empty line and get back exactly that block's answer.

SimpleTcpServer opens a ServerSocket on the first free port it tries. It accepts one client at a time and reads lines into netxtChange until a block is finished, then passes the block to a SimpleTcpHandler. Right now it refers to names the rest of the code probably no longer offers. Its second collaborator is typed RtpSender. It logs through logMessage, prepares its thread with Environment.prepare, and waits with ConfigStore.pause. It also calls logger.trace, which ConfigStore needs to gain. I will move it onto the names the rest of the project uses. The collaborator becomes srtp.SrtpTransport, as the new handler uses. Logging goes through putToLog, thread setup through Environment.initThread, and waiting through ConfigStore.sleepMillis. I still need to confirm the exact signatures of the last two.

There are two behaviour faults. In send, the message goes to writer but is never flushed. Whether it reaches the client then depends on the writer's buffering, and a request/answer client would wait forever. Send should also report success: it will flush and return true after a clean write. The exception path stays as it is. The second fault is in the read loop. After a block is handed to the handler, netxtChange keeps its text, so the next block arrives glued to everything sent before. Resetting it to an empty string right after handle returns fixes that.

I could have the handler write to the socket itself. But routing answers back through server.send keeps one place that owns the writer and checks port. That check is what makes send silent after close. So the handler only needs a reference to the server. It parses each block with the API server's own parser, in a non-started instance whose output goes to a byte buffer, and sends that buffer back.

Elsewhere, QuariVia has to create the server only when both the UDP port and the TCP port are above 1. It passes null for the transport, since the handler is built with null as well. On shutdown QuariVia stops it with requestStop, closes it, and clears the reference. I need to check that requestStop exists and that close ends the accept loop cleanly. ConfigStore gets a trace method that logs only at a high enough trace level, so the tcp333 marker does not flood normal logs.

A test should connect to the TCP port and send two command blocks, each ended by an empty line. It should check that each answer arrives without the client closing the connection. It should also check that the second answer belongs only to the second command. A direct call to send on an open connection should return true. After close, send should write nothing and the accept loop should stop.